The download list item binding has no field for a download's description. Code that fills download rows needs a place to show a description line under the progress and remaining-time text. Right now there is nowhere to put it, so that information can't be shown.

DownloadItemBinding builds each row by hand inside a LinearLayout root. It makes icons, a horizontal ProgressBar, progressText and remainingText, and adds each one to the root in order. There is no description view, so any caller that expects a description field on the binding has nothing to use. Other bindings in the project are gaining similar fields at the same time, which suggests callers are being written against a fuller set of views.

The fix is to give the binding a public final TextView named description. I'll create it with the root's context, like the other text views, and add it to the root last so it sits below remainingText. Inflating from XML would break the pattern this class already follows, so I'll keep building it in code. Callers that set the description need a look. A test should check that the binding exposes a non-null description and that it is the root's last child.